Tapping a wallpaper in the main screen sometimes does nothing. It only opens after an interstitial ad has been shown and closed, so when no interstitial is ready the tap is lost. The rewarded video also works only once per session, and leaving the activity only pauses the video ad instead of releasing it. Wallpapers should always open, and ads should keep working after use.

Both loadAdThenWallpaper overloads store the pending WallpaperPOJO or Wallpaper in a field and call mInterstitialAd.show(). The pending wallpaper is only opened from the ad listener once the next interstitial has loaded. If no interstitial is loaded, show() probably does nothing, no callback fires, and the user's tap is dropped. I check mInterstitialAd.isLoaded() first and call loadWallpaper directly when it is false. I prefer this to queuing a load and waiting, because waiting on the network would still leave the tap unanswered. I also update the doc comment to describe this fallback.

onRewardedVideoAdClosed is empty today, so after one video there is nothing left to show. I reload there with KEY_VIDEO_AD and a fresh AdRequest. In onDestroy, pause(this) should become destroy(this) so the rewarded ad releases its resources along with realm.close(). A test should check that, with the interstitial not loaded, a tap opens the wallpaper immediately, and that with it loaded the ad shows first. It should also check that a second video can play after closing the first.